HomeFragment has several bare string-template expressions left behind as leftover debug statements. One builds a line with the app id, header, WeChat id and JPush key. Others build a "数据加载错误" message inside network failure callbacks. Nothing ever uses these strings, so they log nothing and show nothing to the user, and they clutter the code and confuse readers. They should go, and the fragment should keep behaving exactly as it does now.

In HomeFragment, the init block after appointmentManager is set up, and several Retrofit onFailure callbacks, each contain a string template on its own line. There is one for the APPUtils values and one per failure callback with t.message. In Kotlin such a line is an expression whose result is thrown away. Nothing reaches logcat or the UI. These are most likely remnants of an extension call, such as a log or toast helper, that was cut off or never finished. The real failure handling around them decrements pendingDataLoadCount, checks isLoadingData and calls stopRefreshAnimation, and that stays as it is.

The alternative the code suggests is turning these into real log or toast calls. I'm choosing plain deletion. Logging the APPUtils header and keys has no clear purpose. Surfacing raw t.message in the UI is not wanted either. If failure logging is wanted later, it belongs in one shared place, not in each callback. Removing the lines cannot change control flow, because the expressions have no side effects. The only thing to check is that each closing brace and the following statements stay in place, notably in the callback where the template came after the refresh branch. Other files may hold the same dead pattern and are worth a look. A test need only confirm that the failure paths still reach the same pending-count and refresh-animation outcomes.